The onboarding brand selection view model no longer matches the onboarding repository, the navigation destinations, or the brand preference analytics event it depends on, so it does not compile. It needs to work against those current APIs while keeping its behaviour. The continue button stays enabled when any brand is selected. Saving stores the selection and then completes the step. Skip completes the step without saving. After that, the screen goes to Welcome when the progress step is 3, and to notifications otherwise. Analytics still reports save or skip, with brand names and ids sent only on save.

Today the view model calls `repository.currentBrands()`, `onboardingProgress().blockingGet()`, `saveBrands()` and `completeBrandsStep()`. It reads `currentStep` on the progress object and imports `NavDestination` from the old `navigation` package. The repository side now exposes `selectedBrands` as a property and `pageObservable` for progress. Its save calls are `saveSelectedBrands()`, which stores the selection, and `saveBrands()`, which completes the step. The progress object carries `step`, and the destinations live in `app.navigation2`. `WelcomeViewModel` is also moving to subscribe to `pageObservable` on its controller, so I'm moving this screen onto the same source rather than keeping a one-off accessor.

The simplest fix is a one-to-one rename at each call site that keeps the ordering intact. `onButtonClick` must still run the selection save first and chain step completion with `andThen`, so that a failed save shows the error and never navigates. `onSkipClick` still only completes the step. One trap is the name clash. The repository's `saveBrands()` now means "complete the step", while the view model keeps its own private `saveBrands(skip)` for analytics. I'll read both call sites carefully so the completion call isn't mistaken for the selection save.

The progress snapshot changes from `blockingGet()` on what was probably a Single to `blockingFirst()` on an Observable. It is still read once and still blocks the constructing thread, and `navigateNext` still branches on that snapshot. The difference is that if `pageObservable` completes without emitting, construction throws rather than completing. I'm assuming it replays the current page the way `WelcomeViewModel` relies on, but that still needs a look.

`BrandPreferenceEvent` is a Java constructor taking `ArrayList<String>` for both names and ids, so Kotlin named arguments aren't allowed. I'll pass the arguments positionally and build real ArrayLists with `mapTo(ArrayList())`. Ids are now strings, which means `it.id` has to be a String for this to compile. I'd check the brand model. The same ArrayList requirement probably applies to `setBrands`, so the toggled list gets wrapped in `ArrayList(it)` instead of passed as a method reference. The login and password result handlers elsewhere are moving to `Single.just` and two-parameter `Result` types in the same sweep. They don't touch this class.

Tests should pin down several behaviours. Toggling a brand hands the repository a list with exactly that brand's selection flipped. The button is enabled if either the emitted list or `selectedBrands` has a selection. On save, step completion runs only after `saveSelectedBrands` succeeds, and an error neither navigates nor tracks. Skip tracks an event with null names and ids. Navigation posts `Welcome` when `step == 3`, and otherwise posts `Notifications(true)`.